The mesh presenter crashes when the mesh info response is missing or only partly filled in. This happens when the response itself is null, or when it has no gateway or no gateway version. Such responses should be handled without a crash. Whatever data is present should still be cached and applied.

There is a second crash in the firmware update check. While an upgrade is in progress, a firmware with no current version is still parsed as a version string, which can throw. During an upgrade, every firmware should be skipped, as the existing comment already says.

In the mesh info callback, the code checks only that the weakly referenced Context is non-null. It then calls `meshInfoResponse.getTimezone()`, `getWorkMode()` and `getGateway().getVersion().getCurVersion()` without checking anything else. After that block it reads `getMeshInfoWanStats()` and `response.getMeshInfoResponse().getNodesList()` unconditionally. Any null along these paths throws. I'll add `meshInfoResponse != null` to the context guard. Inside that guard, I'll set the gateway version only when both the gateway and its version are present, so timezone and work mode are still stored when the gateway part is missing. The caching and router application outside the guard keep running, but they receive null instead of dereferencing. I'll also read the node list through the local `meshInfoResponse` instead of `response.getMeshInfoResponse()`, which is probably the same object. I still need to confirm that `CacheFiles.save` and `applyRouters` accept a null payload or list. `checkNodeCountChange` stays inside the guard, so it only runs with a non-null response.

The firmware loop enters its version comparison when the version is non-empty or when `flag[0]` is set. With an upgrade in progress and an empty or null version, this calls `Objects.requireNonNull` or builds a `VersionNumber` from nothing, which throws. It also goes against the comment that all firmwares should be skipped during an upgrade. The fix is to `continue` as soon as `flag[0]` is set, and only then compare versions when the version is non-empty. The `|| flag[0]` inside the comparison becomes redundant but is harmless, so I'll leave it alone.

Tests should cover four cases: a null response, a response without a gateway, and a gateway without a version, none of which should throw while the work mode is still stored when present; and, with `flag[0]` set, a firmware with an empty version that is skipped without an exception.